When a preview picture cannot be loaded, for example because the file is missing, the preview should show the configured failure image. It should not end up blank. Users need a visible sign that the image failed rather than an empty frame.

PreviewView resets itself before loading. It clears mThumbnail and mThumbnailDrawable, then walks its children from the last one down to index 1 and removes each one. Child 0, the zoomable mImageView, stays. Any other view sitting above index 0 is dropped, and that includes mFailureImageView. So a failure image set with setFailureImage is probably thrown away on the next load. When the load then fails and the image view is hidden, nothing is left to show. I keep the backwards loop but skip mFailureImageView inside it. Pinning the failure view to a fixed index looks simpler, but it would be fragile, because other overlay children probably get added in a different order. I update the comment to say the failure view stays.

The test builds a PreviewView and sets a grey ColorDrawable as the failure image. It then points the view at a file in the cache directory that does not exist. It waits until the image view turns GONE, which signals that the load failed. Finally it asserts that a child holding the failure drawable exists and is VISIBLE.